The helper that clickWallCleanButton calls first is named like a plain status query, isIdleWall. In fact it handles the click itself and may show a toast or dialog. Readers misread the call site. Rename it so the name says it acts, with no change in behaviour.

clickWallCleanButton logs the mode and status, then returns early if isIdleWall() is true. The method first checks whether mCurrentWorkStatus is WORK_MODE_IDLE, WORK_MODE_NAVIGATION_IDLE or WORK_MODE_AREA_IDLE. It then compares AppCache.version against "1.2.23". Its own doc comment says it returns true whenever it handled the click, even when it refused with a toast or dialog. False lets the caller fall back to the older flow. So the "is" prefix is misleading: the method has side effects, and its true result means "handled", not "wall is idle". handleIdleWallClick states both the action and what the return value means.

I'll keep this to a pure rename of the declaration and its one caller here. The body, the conditions, the version threshold and the doc comment stay exactly as they are. Because it's a private method, other files shouldn't be affected, but I'll still grep for any other reference to isIdleWall. No new test is needed. Any existing test of the wall-clean button should still pass unchanged.